The video library screen, like other parts of the app, is full of redundant casts. Every view lookup casts the result of findViewById to the field's type. The cursor-placement code in the URL prefix handler casts the EditText's text to Spannable. onItemClick routes the clicked item through a throwaway Object variable before casting it. These casts add noise, and the Spannable one needs a comment to justify it. I want the screen cleaned up so each line states only what it needs, with behavior left exactly as it is today.

Today onCreate assigns each widget with an explicit cast: the grid, the URL EditText, the ImageViews, the list views, the LinearLayout, the TextView, the ProgressBar, the DrawerLayout, and even menuButton, which is cast to View. footer is the one already assigned without a cast. In the URL button's click handler, after the prefix is inserted, the code reads urlInput.getText() into a CharSequence. It casts that to Spannable and calls Selection.setSelection with the CharSequence's length. A comment explains why the cast holds: EditText text is Editable, and Editable extends Spannable. onItemClick stores parent.getItemAtPosition(position) in an Object local, then casts it to VideoInfo on the next line.

Most of these casts are no longer needed. Recent platform and support libraries declare findViewById generically, so the return type is inferred from the field it's assigned to. The text cast is only there because the result was widened to CharSequence first. If I keep it as Editable, which is what EditText.getText() returns, Selection.setSelection(Spannable, int) accepts it directly. The explanatory comment then becomes unnecessary, and so does the Spannable import, which gives way to an Editable import. The onItemClick local adds nothing, so I fold the cast into the declaration of info.

I considered keeping a few findViewById casts for readability. I dropped the idea because mixing styles is worse. The same cleanup is happening across the player activity, the adapter, the seek bar, the splash screen and the custom VideoView, so this file should match. The VideoInfo cast has to stay, because getItemAtPosition returns Object and nothing can infer the type there.

There is one edge case to watch. Generic inference only works when the target type is known. Every assignment here goes to a typed field, so it resolves. I should confirm that the build's compile SDK is new enough for the generic signature, or none of this compiles. If a layout id ever maps to a view of the wrong type, the failure moves from an explicit cast to an implicit checkcast at the same assignment, so the runtime behavior is unchanged. The cursor still lands at text.length(), the end of the field after the prefix insert.

Nothing here changes behavior, so the existing flows are what a test should pin down. The library screen should inflate without ClassCastException. Tapping the URL button should insert the prefix and leave the caret at the end of the input. Tapping a grid item should still resolve its VideoInfo path and compare it with playPath.